Fragments built on our base fragment class are inconsistent in how they reach navigation and observe LiveData. Some call `fragment.getNavController()`, while others expect a `navController` property. Some observe through a `LiveData` extension, while others want a plain `observe(liveData) { ... }` call. Subclasses should be able to use `navController?.navigateUp()` and `observe(someLiveData) { ... }` directly. Navigation must still quietly do nothing when no NavController is available.

Today the base class exposes an open function, getNavController(), which wraps findNavController() in a try/catch and returns null on any exception. Both navigateDefault overloads go through it, so a missing controller turns navigation into a no-op. For observing, there is only the LiveData<T>.observe(onChanged) extension bound to viewLifecycleOwner. Callers that want to write navController?.navigateUp() or observe(viewModel.getManualUrl()) { ... } have nothing to bind to. I'll turn the function into an open val navController with a custom getter that keeps the same try/catch. Each access then resolves freshly rather than caching a value from before the fragment is attached. I can't keep getNavController() alongside it, because it would clash on the JVM with the property's getter. Any subclass that overrides the old function probably needs updating to override the val, and that still needs a look across the project.

I'll add a member observe(liveData, onChanged) that simply delegates to the existing extension, so the viewLifecycleOwner binding stays in one place. Inside it, liveData.observe(onChanged) resolves to the one-argument extension, not LiveData's two-argument method. A test should pin down that navigateDefault is a no-op when findNavController throws, and that the new observe helper ties observation to the view lifecycle.